Screen-size helpers are spread across unrelated utility classes. Screen width and height come from CommonUtils, and in one place from NetworkUtils, and dp conversion also lives in CommonUtils. Callers such as VideoLineBar should get screen metrics from one dedicated, clearly named home so the helpers are easy to find and maintain.

Right now VideoLineBar sets its initial tick spacing, mScaleWidth, to 20% of the screen width, reading the width through CommonUtils.getScreenWidth(context). Nothing about that calculation is wrong. The problem is where the helper lives: screen metrics are mixed in with general utilities. Other callers (dialogs, BabyVideoLineBar, ClipBannerAdapter) pull the same width from CommonUtils or even NetworkUtils, which makes no sense for a network class. I'm consolidating these into ScreenUtils in baselib. For this file that means switching the import and the single call site. The 0.2 factor and the dp2px-based heights stay exactly as they are, so the layout should not change.

I shouldn't leave old aliases that keep the scattered helpers alive. I should confirm that ScreenUtils.getScreenWidth returns the same value the old helper did, since mScaleWidth depends on it directly. A compile check across all modules will catch any import still pointing at the old helpers. A quick check that a 1080 px screen still gives 216 px spacing is enough to confirm nothing shifted.